The profile screen's content lambda takes its one-argument callbacks (loading state, error state, items, scaffold state) as the app's own AdEventCallback interface, even though they have nothing to do with ads. The constructor then casts most of them to kotlin.Function, so an AdEventCallback implementation that is not also a Function fails with ClassCastException. These callbacks should be accepted as ordinary Kotlin one-argument functions, consistent with the media item and tile screens, so callers can pass plain lambdas and construction no longer depends on the implementation type.

Right now ScreenContentLambda declares loadingState, errorState, items and scaffoldState as functions.AdEventCallback. The first three are stored in Function fields through casts. scaffoldState is kept as AdEventCallback. When the lambda is invoked, the stored fields are cast back to AdEventCallback and handed to ProfileScreensKt.ProfileScreen in constructor order. The class comment warns that these casts throw ClassCastException for any implementation that is not also a Function. That is the trap. AdEventCallback is a custom interface, so nothing guarantees an implementation also implements kotlin.Function.

I'm retyping those four parameters as kotlin.jvm.functions.Function1, which extends kotlin.Function. The casts to Function then always succeed for a correctly typed argument, and the generic name no longer suggests an ad-specific contract. I'm not adding a Function interface to AdEventCallback. That would keep a misleading type in every signature and leave the other screens inconsistent. MediaItemContent, TilePagerContent and TileScreen are moving their one-argument callbacks to Function1 at the same time, and TileScreen is dropping its own Sd.c_2 type the same way. Within this class, $scaffoldState becomes a Function1 field, and the call to ProfileScreen casts $loadingState, $errorState and $items to Function1.

This only compiles if ProfileScreen's matching parameters are also Function1. That needs a look and probably changes alongside. Every place that constructs ScreenContentLambda must pass Function1 values. Any caller still holding an AdEventCallback needs attention. The other parameters (the SuspendFunction3 ones, the Function0 onRefresh, onItemClick and onAction) and the unused flags argument stay as they are. A test should build ScreenContentLambda with plain Kotlin lambdas for the four retyped callbacks. It should check that construction does not throw, and that invoking the lambda hands ProfileScreen those same instances in the right positions.